Platform IDs are written as bare numbers all over the home and monitor code: 11 for INS, 37 for Xiaohongshu, 8 for Taobao, 18 for TikTok, and others. This makes the branches hard to read and easy to get wrong. Each check should say which platform it means, and behaviour must not change.

This quick-collect action sends the 5300005 track log only when fragment.mPresenter.mPlatformId is 11 or 37. It labels the log "INS" when the id is 11 and "小红书" otherwise. Those numbers only make sense because of the comment above them, and the same literals are repeated in the selected-home fragment, HomeActivity, MonitorTopicFragment and ChooseTemplateCategoryUtils. I'm replacing every one of these literals with shared named platform ids in ApiConstants under network.support, so each check reads by platform name and all of them rely on one definition. The other option is a local enum or private constants per file, but that would spread the duplication further instead of removing it.

In this file I import ApiConstants and swap 11 and 37 for the INS and XHS ids in both the guard and the label choice. The 5300005 code and the "home" argument stay as they are. The result is correct only if the constants hold exactly 11 and 37, so that needs checking where they are defined. A test should confirm that INS and XHS ids still log with the right label and that other ids send nothing.